The helper in SampleLoopTest that records each loop emission with its virtual time reads the test scheduler's current time, which kotlinx.coroutines marks as experimental. The test sources should compile without opt-in complaints about this, while the helper keeps its behaviour.

The private TestScope.run helper collects a flow around sampleLoop and maps each item to testScheduler.currentTime paired with the value, then takes count items. currentTime is annotated with ExperimentalCoroutinesApi, so every use needs an opt-in. Without one the compiler reports it, and if the build treats warnings as errors, which is probable, the test module fails to compile.

I'd rather opt in only on this function than add a module-wide compiler flag. The scope stays narrow and it is clear which code depends on the experimental API. Annotating the whole class would also work, but only this helper reads the scheduler clock. That means importing ExperimentalCoroutinesApi next to the existing coroutine imports and putting OptIn on run. Behaviour doesn't change. The existing tests that check emission times through this helper should keep passing unchanged, so they need no new test.